The network layer talks to the HTTP client through opaque single-letter types and methods such as `l_2`, `e_2`, `a()`, `b()` and `c()`, so nobody can tell what error parsing or callbacks do. Make this code use the real, readable Retrofit API.

Right now `ErrorParser.parseError` takes an `l_2<?>` response. It gets an `e_2` converter for `RestError` by calling `retrofit.b(...)` with an empty annotation array. It then calls `converter.a(response.c())` to turn the error body into a `RestError`. An IOException while converting returns an empty `RestError`, and any other exception reaches the caller. None of the names says what it does. The cause is the same across the network package: the converter factory, `NullOnEmptyConverterFactory` and `ApiCallback` all code against the `l.*` types. So I move them together to `retrofit2.Converter`, `Response`, `Call`, `Callback` and `Retrofit`, with their named methods. Changing only this file would leave mismatched types at the call sites.

Here `Response<?>` replaces `l_2`, `responseBodyConverter` replaces `b`, `errorBody()` replaces `c()`, and `convert` replaces `a`. The catch for IOException and the empty-`RestError` fallback stay as they are. I keep the raw `Converter` and the cast to avoid changing behavior. One edge case needs a look: `errorBody()` may be null on a successful response, and the old code handled that the same way. A test should feed an error response with a JSON body and check the `RestError` fields. It should also check that an unreadable body yields an empty `RestError`.